In the geek-info fetch, the variable holding the Retrofit call is named `geekInfo`, so it reads like the fetched data rather than the request. That makes the push, enqueue and removal on `mCalls` confusing. It should be renamed so the name says it is a pending call. Behaviour stays the same.

At present, when `UserManager.isGeek()` is true, the code builds a call from `AllAPI.geekInfo(params)` and stores it in a local named `geekInfo`. It pushes that call onto `mCalls`, enqueues it with an `HttpCallback<GeekInfoResp>`, and removes it from `mCalls` in both `onOk` and `onError` of the callback listener. The name `geekInfo` suggests the response payload, and that clashes with the `GeekInfoResp` type and the `geekInfo` API method. Someone reading `mCalls.remove(geekInfo)` could think data is being removed rather than a finished call being tracked. Renaming the local to `geekInfoCall` fixes this and leaves behaviour alone.

This is a pure local rename. Every use has to change together: the push, the enqueue, and both remove calls. Otherwise the listener would fail to compile, or would refer to something else. The same naming tidy-up is going on in the edit-info dialog and the photo adapter. No behavioural test is needed; a compile and the existing tests are enough.